The line info diagnostics servlet no longer compiles against the reworked settings and call-agent types. The ring-entry type it imports is gone, and the speed-dial feature it reads has no display-name accessor. It needs to build again and keep reporting speed-dial labels.

Today the servlet imports cip.setg.RingEntry and holds the result of ringList.getEntries() in a RingEntry[]. For each speed dial it labels the line with speed.getFeature().getDisplayName(). The ring types in cip.setg have been consolidated into RingInfo, and RingerArbitrator already uses RingInfo with getRing and getSelectedIndex. SpeedDialProperty now holds an AppEntryFeature whose serialized fields are the label, id and name. In that class only getLabel, getId and getName are used, not getDisplayName.

So I swap the import and the array type to RingInfo. I also use getName() for the line label. The text label stays on getLabel(), since that still matches the feature's label field. I still need to check that RingListProperty.getEntries() now returns RingInfo[], and that nothing else in the servlet reads the old entry API. A test should confirm that a speed-dial line's label equals the feature's name, its text label equals the feature's label, and its type and message-waiting values stay as they are.